During the Crazelyseon fight, the boss itself is never drawn on screen. The client-side fight holds a Crazelyseon, but nothing renders it in the world. Players end up fighting something they cannot see. The boss should be drawn every frame, placed correctly relative to the camera and at full brightness, for as long as the fight exists. It should disappear once the fight is removed.

Right now the client fight object carries a client Crazelyseon and the renderer has a render method that takes a pose stack, a buffer source and a packed light value. Nothing calls it during level rendering, so the model never reaches a buffer. I am hooking the level render stage and acting only at AFTER_ENTITIES. I look up the fight for the client level through CrazelyseonFightUtil.getInstance and bail out if there is no fight or no client Crazelyseon. That guard covers the time before init and after removal. I push the pose, translate by the negated camera position so the model sits in world space, and render with the main buffer source at full light, 15728880. Then I pop. Full light is deliberate, because this boss should not darken with the surroundings. The listener still needs registering on the Forge event bus on the client side, and I need to check where that happens.

The test runs the fight init command at 0 64 0 and ticks once. It then reads the frame buffer's vertices for the entity-cutout-no-cull render type of the crazelyseon texture. Those vertices must be non-empty, all at light 15728880, and have a minimum x of about -1030, which pins the camera-relative placement. After the remove command and another tick, no vertices remain.